The recruit-entry screen's code uses names that say the wrong thing, which makes it easy to misread. The state spinner's adapter is named like a generic array adapter. The unit loop stores names in a variable called `client`, and the state loop uses `cityname`. City and qualification names are held in `code`. The fetched recruit record is called `addrecruitmodel` even though it is a preview response. The document-upload screen has the same problem with size lists, plus a misspelled pant ID field. Please make the names match what they hold, with no change to behaviour.

Right now the activity keeps its state spinner adapter in a field called `spinnerArayAdapter`. The field is built in the state-loading callback, rebuilt or refreshed in `setAdapter()`, and queried with `getPosition(state)` both in that callback and in the `getrecruit()` response handler. That name sits among `spinnerCityAdapter`, `spinnerUnitAdapter` and the rest, and it is the only one that does not say which spinner it serves. A reader tracing how the edit-mode state gets restored has to work out that it belongs to `pstateSp`. Renaming it to `spinnerStateAdapter` makes it fit the pattern of the other adapters.

Several loop locals are also misleading. In the unit callback, each unit name goes into a variable called `client`. In the state callback, each state name goes into `cityname`. In the city and qualification callbacks, the display name from `getName()` is stored in `code`, which suggests an identifier. In the `getrecruit()` response, the `Previewmodel` body is held in `addrecruitmodel`, which sounds like the add-recruit response type. None of these affect behaviour, but each one sends a reader the wrong way. I will rename them to `unitname`, `statename`, `name` and `previewmodel`. The `Getcitymodel` type used for states stays as it is. Renaming a type that other files share is a bigger step than this cleanup.

I am keeping this to renames only and not also reworking the spinner listeners. Mixing a behavioural change into a rename makes both harder to review. Each rename here is purely local to a method or the class, so the compiler will catch any missed reference. The Log tags "@@cityId" and "@@qualId" stay the same, so anyone filtering logs sees no difference. Only the concatenated variable changes name, and its value is the same string as before.

There are a few details to watch. In the city and qualification loops, the renamed local is captured by an anonymous `OnItemSelectedListener` and logged in `onNothingSelected`. The rename has to cover that inner reference too, and the variable must stay effectively final so the capture still compiles. I also need to check that the activity has no field already named `name`, `statename`, `unitname`, `previewmodel` or `spinnerStateAdapter`. Otherwise the new local could shadow it, or the field name could collide. The `getrecruit()` handler has a long block of `getData().get(0)` calls, including the two date parses inside the try. Every one of them has to switch to `previewmodel`, or the build breaks.

The same kind of naming problem exists in the document-upload activity, so it belongs in the same change. There, the size-list callbacks call their response `getstatesmodel` and each entry `code`. They become `sizemodel` and `name`, including the captured reference in `onNothingSelected`. The field `panttid` is a typo, and it is used when building `pant_rb`. Renaming it to `pantid` means updating that multipart line too. I should also search the project for any other reference to `panttid` or `spinnerArayAdapter`, such as a spinner listener that assigns `panttid`, before I consider this done.

Since nothing should behave differently, the main check is a clean compile. After that, a quick pass through both screens confirms it. In edit mode, the state spinner should still land on the loaded state name whichever of the state list and the recruit record arrives first. City, qualification and unit lists should populate as before, and the pant ID should still be sent in the upload. If any test covers the edit-mode state restore or the multipart fields, it should pass unchanged. That would show the renames are behaviour-neutral.